Several message handlers store the row id returned by createMessage in a one-use local variable and then copy it onto the message bean. The extra local adds noise and invites drift between the insert and the assignment. The id should be assigned directly, with behaviour unchanged.

In ResolveGroupMsg's group-notice path, the code calls IMManagerExt.getInstance().messageManager.createMessage(imBeanMessageAT), holds the result in createMessage, and on the next line sets imBeanMessageAT.dbId from it. The local is never read again. The comment above it already says the row id goes on the bean before onBack, and the isOffline check with the EventGroupNotice post comes after. Folding the call into the assignment keeps the same order and the same value, so the bean still carries its dbId before anything after it runs. The local's name also shadows the method name, which reads oddly.

The same pattern shows up with createTag, createTag2 and id in FriendAcceptWork and GreatGroupMemberMuteCallback, and I'm tidying those together so the handlers read alike. The ordering that the comments describe must not move. That covers saveConversationLastMsg before the bubble insert, the insert before each EventBusUtils.post, and the contentType == 20 check. Nothing is worth a new test, since each message still gets the same dbId at the same point as before.